The options dialog no longer builds. The MIDI manager's accessors and setters have been renamed. The OK/Cancel dialog base class now calls a different method when the user confirms. The form panel now takes label components through its ordinary row method. The dialog still calls all of the old names.

Wanted: the dialog compiles against the current APIs and behaves as before. It should list the available MIDI input and output devices, seed its spinners from the MIDI manager's current values, and push the chosen settings back to the MIDI manager when the user confirms.

The dialog builds its controls in a fixed order. It first asks MidiManager for the input and output names, catching MidiUnavailableException and showing an error box if that fails. Then it creates spinner models for timeout, buffer size, buffer delay and object delay, seeded from MidiManager getters, with a second set for the secondary device. The layout code places rows on the device-type and default-view panels, using a separate addLabelRow call wherever the label is a JLabel rather than a string. The overridden apply() compares the combo selections with Settings, writes everything back into Settings, and then pushes each value into MidiManager inside a try block that logs and returns on failure.

All three collaborators have moved on. MidiManager now exposes device-oriented names such as getOutputDeviceNames, getInputDeviceNames, getOutputTimeout, getBufferSize, getBulkDelay and getPrimaryStep. Its setters are now setInputDevice, setOutputDevice, setBufferSize, setBulkDelay, setPrimaryStep, setSecondaryInput, setSecondaryOutput, setSecondaryStep and similar. The form panel has an addRow that accepts a JLabel, so addLabelRow is gone. OkCancelDialog's confirm hook is now onConfirm. The dialog is simply calling names that no longer exist, so every call site has to be renamed to match.

I am keeping this a rename rather than adding compatibility wrappers with the old names to MidiManager. The other callers are being moved to the new names as well; the main frame, for instance, now calls setInputDevice and setOutputDevice. Keeping two vocabularies for the same operations would only invite drift. For the confirm hook I override onConfirm directly. A leftover apply() would compile, but the base class would never call it, and the settings would silently stop being saved. The @Override annotation is what catches that mistake, so it stays.

Some of the new setter names don't read as obvious matches for the Settings fields passed to them. Settings.primaryDeviceType goes to setPrimaryDelay. primaryMidiMode, secondaryMidiMode, secondaryBufferSize and secondaryBufferDelay go to the setReserved variants. primaryTimeout goes to setInputTimeout, while the spinner reads getOutputTimeout. I match the names MidiManager currently offers, but it is unclear what those methods do with the value. Before relying on it, I need to check in MidiManager that each one stores the field it is handed, and that the timeout getter and setter refer to the same value. Otherwise the dialog would show a value that differs from the one it saved.

The rest of the dialog keeps its present behaviour. The spinner bounds stay as they are: timeout 0 to 20000, buffer size 1 to 512, delays 0 to 1000. The device-changed comparisons at the top of the confirm method stay. So does the early return when MidiManager throws. If listing devices fails, the port name arrays are left as they were and the combos are built from them just as today. Any other code that overrides or calls this dialog's apply(), and any other panel that still uses addLabelRow, probably needs the same update and deserves a search.

A test should open the dialog with known Settings and check that each spinner starts at the matching MidiManager getter. It should then change values, trigger OK through the base class, and assert two things: that Settings holds the new values, and that the MidiManager getters return them. That last check pins down both the confirm hook being called and the get/set pairs lining up. A second case should make MidiManager throw on a setter and confirm that the error is logged without an exception escaping the dialog.